The resource operator in the content-stream interpreter looks up a named resource and casts it to the colour-conversion `TintTransform` type. Resource dictionaries now hold `PdfFunction` objects under those names, so the cast does not match and the lookup breaks. The operator must accept the function type that the resources actually store.

Right now `ResourceOperator` takes the resources on top of `resourceStack` and fetches the entry by `objectName.getValue()` from `getFontDescriptors()`. It then casts that entry to `TintTransform` and sets it as the tint transform on the parser state's colour-space context. The entries in that map are probably `PdfFunction` instances from `com.aspose.slides.internal.widths`, given how `FontResources` now builds its views, so the cast to `TintTransform` would fail at run time. The simplest fix is to switch the import and the cast to `PdfFunction` and to update the comment to match. I keep the rest as it is, including the peek on the top of the stack.

I still need to check that the colour-space context's tint-transform setter accepts a `PdfFunction`. If it only takes `TintTransform`, its signature has to change too, and so do any other callers that still pass the old type. A missing name still yields a null, which then reaches the setter just as before. A test should register a `PdfFunction` under a name in `FontResources` and run the operator with that name. It should then check that the state's context ends up holding that same function object.